Tests that reach the network-backed features (Parse's saveEventually queue, Play Games leaderboards, the server-driven config) fail or leak state from one test to the next. The shared test base should give every test a fresh start, with network permissions in place as on a real device.

Today prepareHost only registers media info for the two raw sounds and clears static singletons: the EventBus default instance, SoundClick and Soundtrack. Nothing grants INTERNET or ACCESS_NETWORK_STATE, even though a device grants these normal permissions at install. Parse's eventually queue is probably built by its first background task. If that happens before the permissions exist, it ends up without its connectivity notifier and never runs. Saved objects, like the rating complaint, then never arrive. Other state also outlives a test. The leaderboard fake's bestScores map keeps scores, and the HangmanParseConfig singleton keeps server config, such as the rating prompt's launch count.

So I grant both permissions through the application shadow first, before the rest of the setup. Right after, I call into ParseTestReset, which waits up to 5 seconds for the queue to appear. If the queue is a ParseCommandCache with a null notifier, it drops the queue so the next call builds a working one. I clear bestScores reflectively, since it is a field on Games.Leaderboards. I also clear HangmanParseConfig's instance like the other singletons. PlayGamesTest should pin down that a played word shows up as the best score "16", and RatingTest that a two-star rating ends up as a saved complaint.